The call-back screen's entry animations depend on a home-grown animator listener helper. Other screens use a second, equivalent helper of their own. We want all animation callbacks to rely on the platform's standard no-op listener instead. That removes duplicate utilities and keeps the screen's slide-in and text-swap behaviour exactly as it is today.

CallBackAutoActivity attaches anonymous subclasses of SimpleAnimatorListener to two ObjectAnimators. anim1 slides floatRl down from 300 dp above, and its start hook calls super.onAnimationStart. anim2 fades descTv out and, on end, swaps in the nickname, age and city texts. The only reason for SimpleAnimatorListener is to avoid implementing every Animator.AnimatorListener method. android.animation.AnimatorListenerAdapter already does that with empty bodies, and FloatMsgView's AnimatorEndListener duplicates the same idea. So I'm switching both listeners to AnimatorListenerAdapter and changing the import. I'm not moving everything onto one of the app's helpers, because the framework class needs no maintenance.

The overridden signatures, onAnimationStart(Animator) and onAnimationEnd(Animator), match the adapter's, so @Override and the super calls still compile. The adapter's defaults do nothing, so behaviour is unchanged as long as the old helper's bodies were empty too. I still need to check that, in case something like logging depended on it. Other users of app.anim need migrating before the helpers can go. A quick manual or UI check should confirm the panel slides in, the Lottie view plays, and the texts swap after the fade.